SessionCallbackAdapter in app.media is written against opaque single-letter types and methods (N1.c_2, N1.b_2, L1.E_2, SessionConfig.q0, L1.O_2.s). Nobody can tell what it does or check that it is correct. It should be expressed in terms of the real Media3 player, listener and metadata APIs, so that its purpose is readable and its behaviour can be verified.

Right now the adapter holds one metadata object and satisfies two callback interfaces. One callback calls q0 on a target cast to SessionConfig, passing the holder. The other calls s on an L1.O_2 listener. Judging by the shapes, these are probably a consumer that pushes playlist metadata onto a player, and a ListenerSet event that fires the playlist-metadata-changed callback. That makes the holder a MediaMetadata, and the targets a Player and a Player.Listener. I am rewriting it to implement ListenerSet.Event<Player.Listener> and Consumer<Object>, with invoke and accept calling onPlaylistMetadataChanged and setPlaylistMetadata. I also update the class comment to say "player" instead of SessionConfig.

The risk is getting the mapping wrong. SessionConfig.q0 has to really be setPlaylistMetadata, and L1.O_2.s has to be onPlaylistMetadataChanged. Every caller that builds this adapter or passes it as the old interface types still needs a look, so they compile against the new signatures. The accept cast to Player will throw if a caller hands over a non-Player target. A test should check two things: invoke delivers the exact MediaMetadata instance to a mock listener, and accept sets that same instance on a mock player.